The MMC emulator class carries a lot of compiler and IDE warnings that hide real problems. Unused locals are assigned and never read, getter results are thrown away, SOAP response messages are created only to be overwritten at once, and response objects are cast to their abstract base type just to call a method they already have. I want this class cleaned so it builds without these warnings and reads plainly. Submit, replace, deliver, delivery-report and read-reply handling must behave exactly as before. Nothing seen from outside should change.

In processSubmitRequest the code declares mm7version, sets it to null, then sets it from submitRequest.getMM7Version(). It never reads it. The message is built from submitRequest and isLegacy alone. processReplaceRequest has the same kind of leftover: a bare mm7ReplaceRequest.getMessageID() call whose result is dropped. The very next line calls getMessageID() again for the containsKey check. Both look like getters, so dropping them should change nothing. I still want to glance at getMM7Version and getMessageID to be sure neither one does lazy setup that later code relies on.

The deliver, delivery-report and read-reply paths share a pattern. Each calls soapMessageFactory.createMessage() for the request and again for a response placeholder. Then it overwrites the placeholder with the result of myConnection.call(...). That second message is built and then discarded. I'll declare each response variable at the point where call returns and stop building the placeholder. createMessage can throw SOAPException, but the request message is still built with it inside the same try, so the exception handling stays intact. The null checks on the call results stay as they are, and so do the else branches that follow them.

The same three paths cast the response objects to AbstractMessage before calling unmarshall. That applies to mm7DeliverResponse, mm7DeliveryReportResponse and mm7ReadReplyResponse. The variables are already declared as the concrete response types. The cast only matters if unmarshall is hidden on those types, for example if it is protected in AbstractMessage and this package can't reach it through the subclass. I need to confirm that unmarshall is public and inherited, or redeclared, on MultiMediaDeliverResponse, MultiMediaDeliveryReportResponse and MultiMediaReadReportResponse. If it is, the calls resolve to the same method and the casts add nothing. Once they are gone, nothing in this class names AbstractMessage, so the import becomes unused and goes as well.

I thought about a larger refactor, because the three outbound paths repeat the same steps. Each creates a connection, calls the VASP URL from config, checks for null and unmarshals, and the delivery-report and read-reply paths add a legacy branch through LegacyMarshaller. Pulling that into a shared helper is tempting. But the three paths differ in how they marshal, in their legacy handling and in their error responses, and a refactor would mix behavioural risk into what should be a warning-only cleanup. I'll keep the edits local so each one plainly changes nothing.

For edge cases, the legacy branches call LegacyMarshaller.getInstance().unmarshall(...) and stay as they are. Only the non-legacy unmarshall calls change, and only by losing the cast. The connection objects are not closed here, either before or after the change. That is worth a separate look, but it stays out of scope for this cleanup. No other file should need changes, since every public signature in this class stays the same.

Tests should pin down that behaviour is unchanged. For submit, a request is stored under its message ID and a response comes back. For replace, both a known and an unknown message ID produce the same responses as before. For deliver, delivery report and read reply, with a stub VASP endpoint, a non-null SOAP reply is unmarshalled into the right response type in both legacy and non-legacy modes. The null-reply branch should also be exercised, so the error handling after the check is shown to still run.